The stopwatch screen's composable lambda classes, such as LabelContent, refer to the Kotlin function interfaces and the Unit object through short, unclear aliases. These should be the real standard-library types, so the code reads clearly and matches what callers and the runtime expect.

LabelContent implements a two-argument function interface written as T3.Function2. It returns F3.Unit.INSTANCE after forwarding label, style, modifier and the changed flags to StopwatchComposables.ListItem. The opaque package prefixes make it hard to tell which types are meant, and they tie the class to aliases instead of kotlin.jvm.functions.Function2 and kotlin.Unit. I will import those two types directly. The class then implements Function2 and returns Unit.INSTANCE. The invoke body, the cast of the composer and the changed | 1 computation stay exactly as they are.

The same rename has to happen in sibling classes: TextContent, RouteContent, ListContent, StopwatchScreenContent, ActionCallback, ItemContent (its Lambda base too), LazyListBuilder and StopwatchVisibilityContent, including the casts to Function0. Otherwise the types will not line up. Renaming only the type references, rather than changing invoke logic, keeps the behaviour identical. A test should check that invoking LabelContent still calls ListItem with the same arguments and returns the Unit singleton.